Several UI test classes each carry their own private copy of the same recursive helper that walks a JavaFX node and all its descendants. Some tests also reach into other test classes to borrow it. The tests should share a single definition of this traversal. That way the copies cannot drift apart, and test classes stop depending on one another for a utility.

In TelogJobsTest, a private nodes(Node) builds a Sequence by prepending the node to a flatMap over childrenUnmodifiable when the node is a Parent. The same body appears privately in CityworksJobsTest and WorkItemJobsTest, and in a companion object in SettingsJobsTest that another test imports. MapJobsTest has a local all() with the same body. FormJobsTest has a List-returning all() that AttachmentJobsTest imports. I'll move one Sequence version into the TestApp object, since every test already depends on it, and import TestApp.nodes here. Once this file's private helper is gone, it no longer needs the javafx Node and Parent imports.

FormJobsTest keeps its own zero-argument nodes(), so it has to call TestApp.nodes(it).toList() by full name. SettingsJobsTest also loses its companion signIn, so its callers and the test that imported it switch to SyncTest.signIn, which probably already exists there. The behaviour stays the same, so the existing tests compiling and passing is the check.